Clean up some redundant code in the ad banner layout. In the text-ad layout, the width handed to `mAdText` passes through a local variable that only copies `widthPixcel` and adds nothing. Readers have to trace a needless alias. Behaviour must stay exactly the same.

Right now the text-ad layout works out `imgWidthSize` from the widths of `mTextTypeImage` and `mIconImage` plus `GRAND_MARGIN` scaled by density. It then copies `widthPixcel` into `targetWidth` and uses `targetWidth - imgWidthSize` as the width of `mAdText` when it is added to `mTextAdLayout`. `targetWidth` is never adjusted between being assigned and being used. It is just a second name for the same value, and it suggests some scaling or clamping that never happens. I'll pass `widthPixcel - imgWidthSize` straight into the `LayoutParams`.

The result is the same int. If the subtraction can go negative on narrow widths, it does so either way. Whether that needs guarding is a separate question that this cleanup should not touch.

Nothing else has to change, provided `targetWidth` is not used later in the method; I still need to check that. A layout test should confirm that `mAdText` gets a width of `widthPixcel` minus the summed image widths and margin, just as before.